The shared base activity calls several libraries (RxJava, RxPermissions, the AWS mobile client, Google Play Services and Amap location) through short, unclear method, type and field names such as `a`, `b`, `c` and `permission.b`. These do not match the names the libraries publish. That makes the code hard to read and review, and it probably does not build against the real dependencies. I want every one of those calls and types to use the libraries' own public names. The Rx chains, permission requests, upload, AWS setup and location fallback should keep working exactly as they do now.

The base activity holds the app's common plumbing, and much of it goes through unclear names. The AWS setup starts with `Observable.a(1)`, composes the executor-to-main transformer, sets two schedulers and subscribes a `ResponseCallback`. The download progress poller is `Observable.a(300, TimeUnit.MILLISECONDS)`. Permissions are requested with `.c(...)` and `.d(...)`, and the grant is read as `permission.b`. The Play Services check is `com.google.android.gms.common.a.a().a(this) == 0`. Amap results are read with `location.c()` and handed back with `amapLocationTask.a(location)`. Even the callback fields and parameters are typed as `com.google.android.gms.tasks.b` and `com.amap.api.location.b`. None of this tells a reader what the code does, and these names are probably not what the libraries expose.

The fix is to rename each call to the matching public API and change nothing else. `a`/`b` on an Observable become `compose`, `subscribeOn`, `observeOn` or `subscribe`, depending on the argument and position. The static factories become `just` and `interval`. RxPermissions gets `request` and `requestEach`, the `XiaomiPermissionFunc` step becomes `map`, and the field becomes `granted`. The Play check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. AWS setup becomes `AWSMobileClient.getInstance().initialize(...).execute()`. Amap becomes `getErrorCode()` and `onLocationChanged`. The types become `OnFailureListener` and `AMapLocationListener`. I considered restructuring the chains while I'm here, for example the AWS chain that ends with an `observeOn` on the executor scheduler after the main-thread transformer. I'm keeping the operator order one-to-one instead, so this stays a pure naming change and doesn't quietly move work between threads.

The step in the poller that runs `runOnUiThread` needs care. It sits between `observeOn` and the final subscribe and only performs a side effect, so it maps to `doOnNext`. That keeps the `ResponseCallback<Long>` as the subscriber, and `progressSubscription` still holds the result of `subscribe`. I also drop the fully qualified `com.branenia.utils.StringUtils` in favour of plain `StringUtils`. That depends on the simple name resolving to that same class, so the imports still need a look.

The edge cases are the branches I must not change. The Amap callback handles error code 0 (dismiss the dialog and deliver the location), 12 (the settings dialog), 19 (the e10005 toast), and any other code (the failure toast with the code). The Google path is taken only when the availability result is exactly 0. The version check passes the same comparison as its third argument. The permission flow calls `locateByAvailableService` only when the permission is granted and otherwise dismisses the dialog, and it stays bound until DESTROY.

Other files follow. Subclasses that subscribe to `sendDeviceRequest` or `fetchCommonConfig` must switch from `.b(...)` to `.subscribe(...)`. `DeviceDetailActivity`, `AddStep1Activity` and `MBaseInstallActivity` carry the same chain renames. Those files also pick up related helper renames: `getTitleLayout`/`setLeftIcon` in place of `getTitleBar` and `setNavigation`, `NetworkUtils.isWifi`, `PrefsManager.putString2`, and `matchesDeviceSsid` in place of `isDeviceSsid`. Any other caller of `requestLocation` has to pass the properly typed listeners. The remaining files that change alongside probably need the same treatment.

For tests, compiling against the real libraries is the first check. Beyond that, I want a test that feeds Amap results with codes 0, 12, 19 and another value and checks that each one reaches its branch. Another should check that a granted coarse-location permission reaches the locating step while a denied one only dismisses the dialog. A third should check that an availability result of 0 selects Google Play and any other value selects Amap.